The advertisement and other model classes call a null-check helper from a package with unclear, meaningless names, which makes the code hard to read and ties it to an odd dependency. The same checks should go through the standard Kotlin runtime with readable names.

Right now the RedirectAdvertisement constructor checks id, imageUrl and redirectUrl by calling Intrinsics.i from l.b0.d. That package name and the single-letter method name say nothing about what the call does. The surrounding files have the same problem: Intrinsics.d or k_2.d for equality, n_2.Q for list access, and p.c.a.t_2 for a date type. Without a sweep, readers keep guessing, and it is unclear that these are ordinary Kotlin runtime calls. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same parameter-name string each time. An alias or wrapper would only add another layer, so I'm not adding one.

The ordering and behaviour should stay the same: all three checks still run before super(str, null), and the field assignments are left alone. The same renaming is needed in ProductAdvertisement, UnknownCodeError, ImageMessage, SummaryItem, VideoSection and probably other files. A test should confirm that each null argument is still rejected and the error names the right parameter, and that valid arguments build the object.